Our query-generator callers build equality filters by passing a bare 0 as the operator argument to EqualityClause, for example in the artifact export list post-processor, the arranged artifact detail list post-processor, the tracker helper and the monitoring helper. A reader can't tell from the call that 0 means "equals" without opening the clause class, and a typo or a wrong number would compile silently. I'd like these calls to name the operator they mean, with the SQL they generate staying exactly as it is today.

Today every where-condition in ArtifactExportListPostProcessor is built as new EqualityClause(element, 0, value). The multiselect query filters on value type "field_value", the tracker's folder guid, and the joins between item id and artifact id and between multiselect value id and field value id. The fields query filters on folder guid and on the MULTISELECT display type. In each case the middle argument is the literal 0, which EqualityClause reads as its operator code for equality. Nothing about the logic is wrong. The problem is only that the code doesn't say what it means, and the same literal is repeated across several beans and post-processors.

I'll use a named operator constant in QueryConstants, EQUAL, and import QueryConstants here. MonitoringHelperBean already imports that class for values like BOOLEAN_FALSE, so it is the natural home for operator codes, and callers will read naturally. I considered turning the operator into an enum and changing the EqualityClause signature. That would be stricter, but it touches the clause class and every caller's type at once, which is far more than this cleanup needs. A comment next to each 0 would fix nothing for the next caller. The constant has to carry exactly the value EqualityClause already treats as equality, presumably 0, so behaviour doesn't move. I still need to confirm that value against how EqualityClause maps the code to its SQL operator.

This can't stay in one file to be worth doing. ArtifactDetailListArrangedPostProcessor, including the two clauses inside its OrCombiner, TrackerHelperBean's multiselect and single-valued field filters, and MonitoringHelperBean's item and folder subscription queries all get the same substitution. I'll search the project for any remaining EqualityClause calls that pass a bare 0, so no caller is left half converted. If EQUAL is a compile-time int constant, Java inlines it, so the compiled calls end up identical. Any callers that use other operator codes are unaffected.

For tests, the useful thing to pin down is that the generated SQL for these queries doesn't change. For example, the export list's multiselect and fields queries should still produce equality comparisons on the same columns and values. A small assertion that QueryConstants.EQUAL renders as the equality operator inside EqualityClause would guard against someone later changing the constant's value.